Three query methods on the level board are named in ways that hide what they do. One does more than "check goal": it toggles every gate. Another flags a tile that kills the explorer, not just one that blocks it. A third actually detects exit tiles. Callers read misleadingly. Rename them to say what each does, without changing behaviour.

The current names mislead. `checkGoal` tests floor bit 0x20 and calls `gateController.toggle()` when it is set, so it has a side effect and is really a switch press. `isBlocked` tests bit 0x10, but the `ExplorerUnit` caller treats a hit as death: it calls setMode(2) and then setAction(7). So that bit marks a trap, and the comment describing it as blocking is wrong too. `onTile` is vague. It is the edge-tile check, where tiles 1 and 2 also notify the listener, and the explorer uses it to finish or to resume a pending exit. So I'm renaming them to `pressSwitch`, `isTrap` and `isExit`, and updating the floor-bit comment to match.

Every call site has to follow in the same step. That covers the `ExplorerUnit` setAction path, its moveLeft and moveRight, and `Monster`'s switch press. The renamed methods keep their bodies, return values and side effects, so behaviour is unchanged. I'd still search for any other callers. A test should confirm that each renamed method returns the same results, and has the same gate-toggle effect, as the old one did on the same floor values.